The translation history list and the history search screen cannot be used yet. They are not registered with the app's activity-level dependency injection, and their shared `HistoryViewModel` has no provider, so neither screen can be injected or get its view model. Both screens should now be part of the build: they should open and receive their dependencies the same way the screens already included do. The detail screens they link to are still outside the build, and that must not stop the history screens from compiling. This unblocks browsing and searching past translations.

`HiltBaseActivity` is an abstract class. Its `implements` clause decides which activity injector interfaces the single activity component exposes. Today it implements `CustomTransComponent`, `CustomTransIntroComponent`, `LabComponent`, `TTSIntroduceComponent`, the device module's `ActivityComponent` and others. The header comment lists the `_GeneratedInjector` interfaces that are still waiting to come into the build, and their imports are commented out at the top of the file. `TranslateActivityHistory_GeneratedInjector` and `TranslateActivityHistorySearch_GeneratedInjector` are on that waiting list, so Hilt has nothing to cast the component to when either history activity asks to be injected.

The fix is to bring exactly those two injectors in and nothing more. I will uncomment their two imports, take their names out of the "waits for" comment, and add them to the `implements` list next to the custom-translation components. Every other injector on the list belongs to a screen that is still absent, so it stays commented. I will not try a broader sweep, such as pulling in `TranslateActivityHistoryDetail` at the same time. Activities in this module move in a few at a time, and the detail screens depend on pieces that are not ready yet, such as text selection and the W4 detail screen.

Because the base class is abstract, implementing the interfaces only declares the methods. The concrete `ActivityComponent` must supply `injectTranslateActivityHistory` and `injectTranslateActivityHistorySearch`, or it will not compile. Both screens rely on `HistoryViewModel`, so the view model side has to come in too. That means:
- the key for `co.rendania.module_translate.ui.vm.HistoryViewModel` goes into `viewModelKeys` through `HistoryViewModel_HiltModules.KeyModule.provide()`;
- the commented `case 15` in `ViewModelSwitchProvider` is restored so it builds a `HistoryViewModel` from the message-bean repository.

I should confirm that index 15 still matches the position the key map expects.

The history list links to detail screens that are not in the build yet: `TranslateActivityZeroPlay`, `TranslateActivityHistoryDetail`, and the app module's `TranslateHistoryDetailActivity`. Referring to them through `::class.java` would break compilation. For now, `historyDetailActivityClass` resolves them by fully qualified name through a small `screenNamed` helper, which goes back to class literals once those screens arrive. The catch is that `Class.forName` fails at runtime if the class is absent. Tapping a record whose detail screen is still missing probably throws rather than navigating. The call sites in the history screens still need a look to see how they behave in that case.

The text-selection popups used by the history rows need an event bus before the screens can compile. A small `SelectTextEventBus` gives holders a way to register for an event type and receive dispatched events in their `@Subscribe` methods, posting to the main looper when the thread mode asks for it. Its no-argument `unregister` clears all subscribers, which matches a screen closing and leaving no holders behind.

Tests should pin down four things:
- the built activity component can be cast to both history injector interfaces;
- the view model key map contains the `HistoryViewModel` entry;
- the switch provider's case 15 returns a `HistoryViewModel`;
- `historyDetailActivityClass` maps conference and interview modes to the ZeroPlay name, W4 and live-talk modes to `TranslateHistoryDetailActivity`, and everything else to `TranslateActivityHistoryDetail`.

A further useful test dispatches an event on a background thread and checks that a `ThreadMode.MAIN` subscriber receives it on the main looper.